The gift-sending dialog keeps its pager tabs wired to the old view tree after its view is destroyed. The fragment outlives its view, so the tab layout, pager and adapter from the previous view stay reachable. This holds discarded views in memory and can leave stale callbacks behind when the view is recreated. Teardown should release them cleanly.

In MessageSendGiftDialogFragment, the view-pager setup builds a TabLayoutMediator over messageSendGiftTabLayout and messageSendGiftViewPager, attaches it, and keeps no reference to it. Once attached, the mediator registers callbacks on both the pager and its adapter. onDestroyView currently does nothing more than call super and null _binding. giftsAdapter is a lateinit field, so it probably outlives the view, and then the adapter's observer chain still points at the old mediator and views. Dropping the binding alone does not break that chain.

I will keep the mediator in a nullable field, assigning it through also { it.attach() } so the attach call stays where it is. In onDestroyView I will detach it, clear the field, and set the pager's adapter to null. All of this has to run before _binding is nulled, because the pager is reached through binding. The same pattern goes into the other fragments that build an unreferenced mediator, so they stay consistent. A test should destroy and recreate the view, then check that the tabs still match the pages and that nothing from the old view tree is retained.